The Tapjoy video callbacks in OfferWallAdManager name their placement parameter `tpPlacementId`, even though it holds a whole TJPlacement object rather than an ID, and "tp" misspells the Tapjoy prefix. The parameter should be named to match what it holds, so the callbacks read clearly.

OfferWallAdManager implements TJPlacementVideoListener. Its onVideoStart, onVideoError and onVideoComplete overrides each take a nullable TJPlacement as `tpPlacementId`, and each only traces the placement's name. The name suggests an identifier string, and "tp" doesn't match the TJ prefix the SDK uses everywhere. A reader has to check the type to learn it is the full placement. Renaming it to `tjPlacement` in all three overrides fixes that and keeps them consistent with each other. The errorMsg parameter on onVideoError and the trace text stay as they are.

This is a rename only, so behaviour doesn't change. Kotlin overrides may use different parameter names from the interface, and the compiler accepts that, at most with a warning. The one thing that could break is a caller passing the argument by name. That is unlikely for SDK callbacks, but I'll do a quick search to be sure. A test would only need to confirm each callback still traces the placement name, including when the placement is null.